The background-info update screen is a class called `InjectionTarget` in `com.cyrodex.f.k.c.background`. The sign-up screen has a class with the same name in another package. Its injector and the screen-hosting activity have to explain in comments which class they mean. The screen should have a clear, unique, descriptive name in a sensible package so readers and tooling stop confusing the two.

Right now `UpdateBackgroundFragment_MembersInjector` implements `dagger.MembersInjector<InjectionTarget>` and imports it from `com.cyrodex.f.k.c.background`. Its javadoc has to warn that this is not the sign-up `InjectionTarget` in `inject.mu.first.fourth`. `CommonActivity` mode 6 builds an `InjectionTarget()` and needs a comment to say what it is. The real problem is the name clash and the unclear package. The fix is to use the name `UpdateBackgroundFragment` under `com.cyrodex.fragments.profile.update.background`, which matches the injector's own package. Keeping the name and only adding more comments would leave the ambiguity in place. I type `injectMembers` and `injectAccountOpsApi` against the new class. The field write `instance.api = api` stays the same. I shorten the javadoc.

Other code has to move in step. `CommonActivity` needs its import and instantiation updated. The fragment tag string "UpdateBackgroundInfoFragment" must stay the same, because tag lookups depend on it. The sign-up twin becomes `CriticalInfoFragment`, and the component imports of the other obscurely packaged fragments move too. Other references to the old names still need a search. A test should check that mode 6 still adds an `UpdateBackgroundFragment` under that tag and that its `api` field gets injected.